The confirmation screen's confirm and cancel buttons get their click handlers from a generic UI-helpers utility instead of the project's dedicated binding-adapter class. Click binding for this screen should come from that shared adapter class, so every generated binding wires clicks the same way.

Today, when dirty bits 0x18 are set, ConfirmationBinding passes the dismiss action to topInformationBar.setOnActionClick and sends the confirm and cancel actions through UiHelpersKt.setOnClick for the two buttons. Other bindings are moving their adapter calls (setOnClick, setItems, setHint and others) onto a BindingAdapters class. This one should do the same, so it does not keep a second path for the same adapter.

The edit is small. I import BindingAdapters from app.ui.adapter, the same package EpinPurchaseBinding uses, not the common.ui.binding.adapters one that some other bindings import. I still need to confirm that class has a setOnClick taking a view and the action type, and that it handles a null action the way the old helper did, since the actions are probably null when there is no view model. The dirty-flag conditions and the top bar call stay as they are. A test should check that tapping confirm and cancel still runs the matching view-model actions.